When a line has more than ten contacts without an organisation name, names are fetched in batches of ten. If the organisation does not recognise some of the first ten numbers, those contacts stay unnamed. Every later batch then picks the same ten again, so contacts further down the list never get looked up. For example, ten unknown numbers followed by an eleventh that the organisation does know leave the eleventh unnamed. Each batch in a run should move on to contacts not yet asked about, so every unnamed contact gets one lookup per run.

Right now, startTask walks the contacts and puts the first ten with an empty orgDisplayName (counter 0 to 9) into one request, joined with "|". It sets moreThanTenNumbersRequiredFixeUp when counter goes past 10. onPostExecute then starts another batch, and that batch simply queries again. The comment there says this depends on processResult having stored the names from the previous batch. That only holds when the organisation answers for every number. If a number is unknown, its contact keeps an empty org name and counts again in the next batch. With ten such contacts, every batch sends the same ten numbers, the flag stays true, and the eleventh contact is never requested.

The loop needs to remember what this chain of batches has already asked for. I'll keep a set of requested numbers in the companion, next to the flag. It is wrapped with Collections.synchronizedSet because batches run from coroutines. The skip condition becomes "no org name and number not yet requested", and I add the number to the set when it goes into the request. Skipped rows are not counted, so counter and the more-than-ten decision now describe only new numbers. The chain therefore ends once every unnamed number has been tried. I clear the set in onPostExecute when no further batch is needed, so a later run tries unknown numbers again. I considered marking unknown contacts in storage instead. But that would keep them from being retried in future runs, and processResult would have to change too.

There are a few edge cases. getNumber may be null, so the set holds String?. Two contacts that share a number now cost a single request slot. Whether both get named probably depends on how processResult matches numbers, and that still needs a look. If a batch fails partway, its numbers are not retried within that chain, only in the next one. I should also check whether the chain can end without going through the clearing branch, for example after an error, because that would leave stale numbers in the set. The comments in onPostExecute and startTask need rewording to match.

The test should add ten contacts the organisation does not know and then one it does, run a fetch, and wait until the eleventh contact is named "Ann Lee".